Several Kotlin files, this fragment among them, import classes under made-up aliases. Here ActivityResultContracts is imported as ActivityContracts, common.Logger as AppLogger, and common.PermissionPrompts as PrePermissionDialogs. Other files use different aliases for the same classes, so one class can go by several names depending on the file. That makes code harder to search, review and move between files. The imports and every use site should refer to each class by its real name. Behaviour must not change at all: same launchers, same log calls, same dialog flow.

This fragment currently imports three classes under aliases. androidx.activity.result.contract.ActivityResultContracts becomes ActivityContracts, common.Logger becomes AppLogger, and common.PermissionPrompts becomes PrePermissionDialogs. The aliases appear in several places: the launcher registrations (PickVisualMedia, RequestMultiplePermissions, TakePicture), the media type passed to PickVisualMediaRequest.Builder in requestMediaFromGallery, the logError calls in the take-photo handler, the logException call in the flow's catch block, and the pre-permission dialog that reads PrePermissionDialogs.isEnabled() and the Camera title and description. Nothing is broken at runtime. The cost is that the same class goes by different names from file to file. Other files call ActivityResultContracts ResultContracts, and PermissionPrompts PrePermissionPolicy. Someone searching for PermissionPrompts usages would miss these sites.

The fix is plain: drop the "as" clause from each import and change every reference to the real simple name. A project-wide convention of shared aliases would be the other option, but that keeps the indirection and still needs an agreed list. Using the real names removes the question entirely.

What I need to check is whether the real simple names collide with anything in this file. Aliasing is sometimes done to avoid a clash. Here Logger, PermissionPrompts and ActivityResultContracts each appear to be imported only once. I still need to check that no other import, nested type or member in this class is named Logger. If one were, the bare name would resolve to it instead. The same goes for PermissionPrompts.Texts.Camera, which must still resolve through the companion/object path it used before. The unchanged imports (ActivityResultLauncher, PickVisualMediaRequest, DialogBuilder, PermissionUtils) stay as they are.

Edge cases are mostly about missed references. I have to catch every use of the old aliases, including ones in the parts of the class I'm not editing. That means the camera flow that reads cameraCallback, and any other place the log or permission calls appear. Once the alias imports are gone, the compiler flags any leftover, so a clean build is the real check. The launch calls that pass null options, the return@registerForActivityResult labels and the try/finally close logic stay untouched.

The same cleanup belongs in the sibling files that use aliases for these and other classes. NoteNavUi aliases ServiceLocator, FileProvider, NoteNavPresenter, PickVisualMediaRequest and ActivityResultContracts, and imports LinearLayout under two separate aliases. VideoCallFragment aliases AppContextHolder, ServiceLocator, PermissionUtils and PermissionPrompts. MultiplePermissionsContract aliases ActivityResultContracts. SourceLoader aliases IdlingResourceHelper, Logger and EventRepository. In NoteNavUi the two LinearLayout aliases (MediaBarLayout and NoteParentView) fold back into LinearLayout, so the field types change in name only. Doc comments that mention an old alias may need a look, since the compiler won't catch those.

There is no new behaviour for a test to pin down. The existing behaviour should still hold. Picking from the gallery requests ImageOnly media. A failed load still empties the block list and logs the exception through Logger. The camera pre-permission dialog appears only when PermissionPrompts.isEnabled() is true and permissions are missing, and returning true there still stops the caller from launching the request a second time. A successful compile plus the current fragment tests should be enough to confirm this.